Activities call the shared theme and link helpers by a mix of names for the same job. Picking the theme resource for a stored mode appears under several spellings, and so does opening a URL in a chooser. The podcast screen uses a separate older utility class for both. This makes the code hard to search and keeps the old helper alive. Every screen should call one shared helper with one consistent set of names for theme lookup and link opening. Themed startup and the podcast, help and store links should behave exactly as they do now.

Right now the podcast activity imports `utils.AppUtils`. It uses that class for two things. First, `AppUtils.resolveTheme(mode, true)` runs before `super.onCreate`, and only when the stored mode is 1 or higher, so that mode 0 keeps the manifest theme. Second, `AppUtils.openUrl(...)` opens the Spotify and Deezer fallbacks, the Google Podcasts and Anchor links, and the help menu entry. Each of these calls passes `getString(R.string.abrir_com)` as the chooser title.

The other activities already use a shared `ThemeUtils`, but they call it by different names. Two use `getThemeResId`, one `themeFor`, one `getThemeRes`. For URLs there is `openUrl`, for the server there is `getServerUrl`, and for night mode `isNightMode`. The main activity calls `bookFromPath` and `bookFromSlug` for what looks like the same book-code mapping. None of these is wrong on its own. The problem is that the same concept goes by several names, and the podcast screen doesn't use the shared class at all.

I'm settling on one vocabulary in `app.adapters2.ThemeUtils`. The theme lookup becomes `getThemeForMode`, links go through `openLink`, and the server address through `getBaseUrl`. I'll use `isDarkMode`, `getTermsUrl`, `getPrivacyUrl`, `getColorFromAttr` and `toBookCode` for the rest. I could instead keep `AppUtils` as a thin wrapper that forwards to `ThemeUtils`. I'd rather not, because that keeps two entry points alive, which is the confusion I'm trying to remove. So in this file I swap the import and rename the calls. The arguments stay the same, including the boolean passed to the theme lookup, which is `true` here and `false` in some other screens. The `mode >= 1` guard and its position before `super.onCreate` stay as they are.

One thing needs care. `bookFromPath` and `bookFromSlug` both collapse into `toBookCode`, so I need to confirm they really produced the same result for the link segments they received. If they didn't, deep links would open the wrong book. The same goes for every renamed helper: each new name has to exist on `ThemeUtils` with the matching signature, and its body should be the logic the old name ran. The same applies to `AppUtils.resolveTheme` and `openUrl`, since this screen's theme and links now run through `getThemeForMode` and `openLink`. Other screens that call the old names, including some not in this batch, need the same update before anything old is removed. I also want to check whether anything still depends on `AppUtils` before dropping it.

For testing, I'd check that `getThemeForMode` returns the same resource that each of the old functions gave for every mode and for both boolean values. `openLink` should launch a chooser with the given URL and title. `toBookCode` should map sample path and slug segments the same way the two old functions did. A quick manual pass should open the podcast screen in a dark mode and tap each platform image and the help item.